In the location search activity tests, clearing the stored location after each test does not actually take effect, so a location chosen in one test can leak into the next and make results depend on test order. Each test should start with no stored location.

Right now the ExternalResource in the RuleChain both stops the mock server and sets LocationStore.location to null in its after(). That resource is the outer link, wrapped around the activity rule, so its after() runs only once the activity rule has already torn the activity down. My understanding is that a state change made after the activity is gone would never be applied, so the clearing is probably lost and the old location survives into the next test.

JUnit runs @After methods inside the rule statements, which means while the activity is still alive. So I move the clearing into an @After method and leave only server.stop() in the resource's after(), which can stay outer. I also add the import for org.junit.After, and I note the ordering reason in a short comment so no one moves the clearing back into the rule. A useful check is a test that picks a location, followed by another that expects no location to be set. It should pass whichever order the tests run in.